On the phone-number login screen, tapping the WeChat icon does not start a WeChat login. It just reopens the phone login screen and closes the current one, so a user who came to the phone screen and then changes their mind about logging in with WeChat goes nowhere. The icon should ask WeChat for authorisation as the WeChat login screen does. When WeChat answers, the user should be logged in exactly once and taken on to the next step, which is identity registration for a new account. It should not open duplicate screens.

In LoginPhoneActivity's onClick, the iv_wx_register case calls enterActivity(LoginPhoneActivity.class) and then finish(). So the WeChat icon only replaces the phone screen with a fresh copy of itself. Nothing ever reaches the WeChat SDK. The WeChat login screen already asks the SDK for a snsapi_userinfo SendAuth request, and the existing LoginTest checks that the started intent targets com.tencent.mm. The phone screen should make that same request, so I route the tap to wxBind(). I could instead send the user back to LoginWeChatActivity, but that adds a detour the user has to tap through again.

There is a subtlety in how the user gets here. Tapping iv_phone_register on the WeChat screen finishes that screen and opens the phone screen, so by the time the phone screen asks WeChat, the login screen beneath it is gone. WeChat's answer goes to WXEntryActivity. How the entry passes the code on to whichever screen is waiting still needs a look. What matters is that the answer produces one login and one next screen. If a stale listener from the destroyed WeChat screen also reacted, the user could land on RegisteredIdentityActivity twice. The test has to destroy the first activity for real and then assert that nothing else is started after the first RegisteredIdentityActivity.

On the test side, the existing weChat login test builds the SendAuth.Resp inline. It gives the Resp a fresh code, sends it through MMessageActV2 the way the SDK's channel does, checks that the intent targets WXEntryActivity, and builds that activity. The new test needs exactly the same answer, so I pull that block into a private static helper that returns the entry activity. The first test keeps its assertions: the entry is finishing, the next screen is RegisteredIdentityActivity, and the server's getAdminInfo gives a name starting with "微信用户". The helper takes the application from RuntimeEnvironment because it no longer has the test's local.

The new test installs WeChat first. It builds LoginWeChatActivity through an ActivityController so it can destroy it later. It taps the phone icon, asserts that the WeChat screen is finishing, follows to LoginPhoneActivity and destroys the controller. Then it taps iv_wx_register and checks that the started activity's package is com.tencent.mm. After answering, it waits until the phone screen has started something and settles. Then it asserts that the next started screen is RegisteredIdentityActivity and that there is nothing after it.

The edge cases this pins down are the ones users hit. The first is the request being sent at all, from a screen other than the one that normally sends it. The second is the answer being handled when the original requester no longer exists. The third is the login not being repeated. Whether WeChat is missing on the phone screen needs no separate handling; that follows whatever wxBind already does.